On the house resource ranking list, when the server response has no update time, the screen shows a fixed label, "更新时间:2020年11月29日". This date is stale and misleading, because users may think the ranking was last refreshed on that day. When no update time is available, no date should be shown, so the screen never claims a refresh that did not happen.

HouseResourceRankingListFragment has four response handlers. Each calls setHouseList(), reads getUpdateTime() from the result or data object, and sets tvUpdateTime. If the value is non-null, it shows "更新时间:" followed by that value. If the value is null, it falls back to a hardcoded "更新时间:2020年11月29日". That fallback is the whole problem: it presents an arbitrary old date as if it came from the server. I considered hiding the TextView or showing a placeholder such as "更新时间:--". But setting an empty string is the smallest change. It leaves the view's visibility and layout alone, so I don't need to restore visibility when a later response does carry a time. The non-null path stays exactly as it is.

The same literal appears in all four handlers, so I need to change every occurrence or some tabs will still show the old date. The first branch's comment also needs rewording, since it currently describes the fixed-label behaviour. An empty string is not null, so an empty server value still goes down the non-null path and shows just the "更新时间:" prefix. That behaviour is unchanged. A test should check that a null update time leaves tvUpdateTime empty in each of the four paths, and that a real time is still shown with the prefix.